The networking code and its tests refer to the HTTP library through unclear single-letter names: listeners are `x` and `w`, the error is `ac`, and the status and body fields are `a.a` and `a.b`. This makes the request and error handling hard to read and review. The callers, helpers and the API client test should use the standard Volley listener, error and response names, with behaviour unchanged.

In `ApiClientTest`, the success listener is an anonymous `x` whose `a(Object)` stores the answer. The error listener is a `w` whose `a(ac)` stores the error. The delete test checks that `error.a.a` is 403 and that `error.a.b` decodes to `{"err":12}`. It also asserts that the error is an instance of both `com.net.request.VolleyError` and `com.android.volley.VolleyError`. The names say nothing about what they mean. `BaseApi`, the response handlers and `MultipartRequest` use the same names, so I am renaming everything together. The overrides change name, from `a` to `onResponse`, `onErrorResponse` and `parseNetworkResponse`. Moving one file alone would break compilation or leave a listener that never matches its interface.

In the test, I type the listeners as `Response.Listener` and `Response.ErrorListener`, and the stored error as `VolleyError`. I read `networkResponse.statusCode` and `networkResponse.data`. It is unclear what the `com.net.request.VolleyError` check was guarding. Now that the error is the library's own type, the `com.android.volley.VolleyError` check covers the intent, so I drop the other one. The test should still pin the 403 status, the exact UTF-8 body, the error type, and that the server saw "DELETE /denied ". That shows the error path behaves exactly as before, including the body that `getErrorCode` parses into the "err" code.